The personal center screen still imports its density helper, base event class and status bar helper from separate shared library packages, while the app now keeps its own versions of these utilities. It should use the app's copies so the library packages are no longer needed. The copy button also has a styling problem: its outline should follow the configured copy font color, or white as the fallback, so the button looks consistent with the configured theme.

The fragment currently pulls DensityUtil2 and BaseEvent from lib.shared.core.common and StatusBarUtil from lib.statusbar. The app now has DensityUtil2 and StatusBarUtil in app.util and BaseEvent in app.event, so I point the imports at those. I expect the call sites to keep compiling as they are, because the app's StatusBarUtil exposes methods like setColor, setTransparent and getStatusBarHeight. I still need to check every StatusBarUtil and DensityUtil2 call in this class against the new classes, and confirm that events posted or received here use the same BaseEvent type that EventManager expects.

For tvCopy, the code sets the view's text color and then sets the same color again through getDelegate().setTextColor. That delegate call repeats the text color and does nothing for the button's outline. The rounded-view delegate API now uses explicit names elsewhere, such as setBackgroundColor and setGradientColors, so I call setStrokeColor in all three branches instead. I keep the fallbacks as they are. If copyFontColor is empty, both the text and the stroke become white. If Color.parseColor throws on a malformed string, the catch block also sets both to white. A test should check three cases: a valid hex color gives matching text and stroke colors, an unparsable string gives white for both, and an empty value gives white for both.